The bank picker's presenter no longer fits the presenter base class and view contract around it. It still talks to a model field and an `execute` helper, subclasses the result callback as if it were a class, and calls a branch-display method that the view contract does not declare. The presenter needs to line up with those pieces again so the picker builds. Its four loads (provinces, cities, banks and branches) should keep forwarding their arguments unchanged and deliver each result to the matching display method on the view.

Each load in `BankListPresenter` does the same thing. It asks `model?` for an observable, which is `BankRepositoryImpl` and is set in `init`. It hands that observable to `execute` along with an anonymous `ResultCallback<T>()` and a trailing `false`. On success it pushes the value to `view`. The branch load calls `view?.showBankBranches`. The view interface the presenter now has to satisfy declares `showBranches` and the other three show methods. The base presenter probably exposes the repository as `mService` and the runner as `subscribe`, and the empty constructor call on `ResultCallback` suggests it is an interface now. I still need to confirm both in the base class.

I could add a `model` alias or a `showBankBranches` forwarder to get this compiling. That would leave two names for the same thing, so I'll use the base class's field and method names and the view's method name directly. The existing behaviour stays: `mService` is assigned in `init`, and a null service still turns into a null observable handed to `subscribe`. Nullable arguments pass through untouched, every call keeps `false` as the last argument, and there is still no error callback. The KDoc and inline comment still talk about `execute`. I should probably reword them at the same time so they don't mislead.

Beyond this file, the view contract, the repository's `createService`/`applyResult` calls and the bank endpoints in `ApiService` all need to agree. I also need to check that `subscribe` takes a nullable observable and a Boolean third argument. A test should pin down three things. Each load calls the matching repository fetch with its arguments unchanged. Each success reaches the right view method, with branch results landing in `showBranches`. A detached (null) view does not throw.